The test screen loads its eye images and table image from the app's assets, but it never closes the streams it opens to read them. Each time the screen is shown, handles to asset files leak. The streams should be released as soon as each bitmap has been decoded, so the screen can be opened repeatedly without piling up open file streams.

Right now the fragment opens an InputStream from the asset manager for the left-eye image (ib_os), then reuses the same variable `in` to open the right-eye image (ib_od). That reassignment drops the first stream without closing it. A separate block opens the table image for ib_table and also never closes it. BitmapFactory.decodeStream reads the data but leaves the stream open. So every time the view is built, three asset streams stay open until garbage collection gets to them, if it ever does.

The smallest fix is to call close() right after each decodeStream, before moving on or reassigning `in`. The calls sit inside the existing try blocks that already catch IOException, so close() needs no new handling. A finally block or try-with-resources would also close the stream when decoding throws. I keep the simpler form to match the current structure and the Java level the project probably targets. A test should load the fragment repeatedly and check that asset streams do not build up, and that all three buttons still get their bitmaps.